The start command described in the README runs the app in Robolectric as a phone would. It prints what each screen shows and saves a picture of it, but it only covers the activities: home, themes, fonts and dictionary. The keyboard itself, which is the whole point of the app, never appears. Someone running the command cannot see the key layout or the suggestion strip, and cannot tell whether typing works. The command should also start the keyboard on a text field, type a short Hebrew word by touching its keys, report what the field received, and show the keyboard the same way the other screens are shown.

Today the main method builds each activity with Robolectric, sets it up, and hands it to show(name, activity). That method draws the activity and writes the image out, which is why the file imports Bitmap, Canvas and FileOutputStream. It has nothing for an input method. Xpert_SoftKeyboard is a service, and its window is not something Robolectric can draw. I want a helper that returns an ordinary Activity. Then show("keyboard", …) can treat it like every other screen, and the rendering code does not have to change.

To get there, I start the service the way the system does. I build a plain Activity with window focus and put a vertical LinearLayout in it holding an EditText. I focus the field and take its InputConnection from onCreateInputConnection with a fresh EditorInfo. I build the service with Robolectric.buildService, get its InputMethod from onCreateInputMethodInterface, then call bindInput and startInput. Going through the real connection, rather than calling the service's key handler directly, means the text that ends up in the field is the text a user would get.

Calling showWindow(true) makes the candidate strip and the keyboard view. It then fails with an IllegalStateException because there is no display for the input method's window. I catch that exception and ignore it on purpose. Next I detach candidatesView and keyboardView from their parent and add them under the field in my own layout, so show can draw them. This relies on ime.candidatesView, ime.keyboardView and ime.findKey being reachable from this package. I still need to check their visibility in Xpert_SoftKeyboard.

Two pieces of setup have to match what SoftKeyboardTest does. First, the current subtype must be the Hebrew one from res/xml/method.xml. Its locale string is the flag sequence that the file uses, which looks odd but is what the subtype declares. Second, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the word-store lookups finish before the next key is pressed, so the suggestions keep up with the typing. The layout matters too. The service's startup re-applies the stored lastOpenedKeyboard, and anything other than "english" opens firstKeyboard, which is the Hebrew letter layout I want here. The companion change limits that override to the cases where the current keyboard is qwertyKeyboard or firstKeyboard, so number, phone and date fields keep their own layouts. A plain text EditText should still land on firstKeyboard.

For each character of the word, I look up the key with findKey on the keyboard view's current keyboard. I send an ACTION_DOWN at the key's centre, then an ACTION_UP 50 ms later at the same point, and idle the main looper after each key. This goes through KeyboardView's real touch handling and not a synthetic key code, so it exercises what a finger would. One edge case: findKey could return null if a letter is missing from the active layout, and that would show up as a NullPointerException. The word I use is made only of Hebrew letters, which should all be on firstKeyboard. At the end I print the word that was typed next to field.getText(), so anyone reading the output can compare the two directly.

The command is a demonstration, not a test, so it does not assert anything. The real check belongs in SoftKeyboardTest. That test should confirm that touching the keys for a Hebrew word puts exactly that word into the EditText through the input connection, with the Hebrew subtype current. It should also confirm that non-text fields keep their number or phone layout after the window is shown.